When a node reports its color temperature, the value the app stores and shows for that node is wrong, because it is converted as if it were a lightness reading. The reported temperature needs converting on the temperature scale, so the node's displayed color temperature matches the device.

In the notification handler in MeshHelper, a temperature status message is matched to a node by comparing nodeInfo.meshAddress with the message's src. The code picks the target temperature if the message is complete, otherwise the present temperature, and passes it through UnitConvert.lightness2lum before calling onTempStatus. That conversion belongs to the lightness path. A raw temperature run through it gives a meaningless percentage, so the per-node temperature state ends up wrong.

The fix is to use UnitConvert.tempToTemp100, which maps a raw temperature onto the 0–100 scale that onTempStatus probably expects. The choice between target and present temperature, the node matching, and the statusNodeInfo assignment all stay the same. The local is still named lum, which is misleading, but renaming it is optional. I should check that tempToTemp100 handles values at the ends of the temperature range and clamps anything outside it. A test should feed a known raw temperature and check the resulting 0–100 value passed to onTempStatus.